The demo gate does not work: GateController, which holds the Microburn 2027 gate's tickets and check-in rules, reads passes, camp avatars and the scan time under names that do not match what BurnConfig and the gate check-in request provide. Because of this, the demo backend's gate calls (the gate list, check-ins and door-list additions) are unavailable. The controller should read the existing config entries and the check-in request's time field, so that the demo gate lists its tickets and applies the first-scan and duplicate-scan rules as documented.

GateController builds the demo gate's tickets from BurnConfig. The "Arts Early Entry" ticket takes its pass from BurnConfig.artsEarlyEntryPass. The build crew ticket takes a kotlin.Pair from BurnConfig.buildCrewPass. When a ticket is assembled, its avatar is looked up by camp in BurnConfig.campAvatars. The check-in path parses request.scannedAt, stores that string on a first check-in, and stores and returns it again when an earlier scan moves the stored time back. As far as I can tell, none of these names match what BurnConfig and the check-in request expose now. The config probably carries the passes as artCategory and dpwCategory and the camp-to-avatar map as camps, and the request's time field is checkedInAt. I still need to confirm the exact types of each.

This matters because the gate calls that live beside ApiService depend entirely on this class. Their own note says that if GateController does not build, those calls go missing. Fixing the references restores the gate list, the check-in submission and the door-list addition.

One option is to add the old names back to BurnConfig as aliases, or to give the request a scannedAt accessor. I would rather point the controller at the real names. Aliases would leave two names for the same pass or map, and a second name for the request time would blur which field the client actually sends. The change stays inside this class and does not alter the check-in rules.

I have several cases to keep straight. The two passes must still be Pair values: their getFirst and getSecond are read as strings when the ticket is resolved, and the build crew pass sits in a local typed as kotlin.Pair. BurnConfig.camps has to be a Map from camp name to avatar string, or the cast breaks. A null or unknown camp must still give a null avatar URL, and the comment on that lookup should name camps. For checkedInAt, the same field must feed the Instant.parse attempt, the stored value on a first check-in, and both the stored and returned value when an earlier scan wins. That keeps the promise that the stored string matches the request text exactly. Anything unparsable still goes through the existing failure branch.

Nothing else in the ticket table or the status branches needs to move. The status codes and the copy masks stay as they are, and the comment about the build crew's start time still holds.

A test should go through ApiService's gate calls rather than the controller directly. It should check in a confirmed ticket and expect no error and no keptAt. It should then scan the same ticket a minute later and expect keptAt to equal the first time string with conflict true. Finally, it should read the gate list and expect that ticket's status to be "checked_in". A further case worth pinning is an earlier scan: it should replace the stored time and return that earlier time with the flag set.